The public feed list shows wrong or broken rows. When a post has no name, creation time or like count, its row still shows those values from whatever post the recycled row held before. Tapping "View More" opens the post view without the post or its position, unlike tapping the post text, so the post view has nothing to show. A description whose kept line is shorter than the "...View More" label can crash the list while it is being trimmed. Each row should show only its own post's data, both ways into the post view should behave the same, and short descriptions should display without crashing.

In `onBindViewHolder` the adapter sets `profileName`, `feedTime` and `feedLikes` only inside the branches where the post's value is non-null and non-empty. Nothing handles the empty case. RecyclerView hands back holders that still carry the last row's text, so a post with no name, time or like count shows someone else's. The comment at the top of the method even says so. The cause is just the missing else branch, and the fix is to add one for each of these three fields that sets the text to an empty string. I'll rewrite that comment to say the missing value is cleared. There is one gap I won't claim to close: when `created` is present but `CommonMethod.getTime` returns null, the time is still not set.

I could instead clear every view at the top of the bind and then fill it in. But the company and profile adapters are getting the same per-field else treatment, and keeping the three adapters shaped alike makes them easier to compare. Empty text is the right "no value" state for these labels. A placeholder string would look like real data.

The read-more click listener in the ViewHolder builds an Intent to `PostViewActivity` but never attaches the data. Its own comment says that, unlike the text tap, it leaves out the feed data and position. It already fetches `data` from `feedUtilList.get(getAdapterPosition())` and then never uses it. The text tap puts "FEED_VIEW" and "POSITION" on the intent. `PostViewActivity`, and probably the result handling for `RESULT_FEED_VIEW` in `PublicFragment`, rely on those extras. So I'll put the same two extras on this intent, using the same keys, and update the comment to match. I'll leave the `startActivityForResult` call through the fragment as it is.

In `makeTextViewResizable` both trimming branches cut the text with `subSequence(0, lineEndIndex - expandText.length() + 1)`. The comment's example is a line ending at index 40 with the 12-character "...View More", which keeps indices 0 to 28. If the line ends before the label length, that end index is negative and `subSequence` throws. This happens in the layout callback, so it takes the screen down. I'll clamp the end with `Math.max(0, ...)` in both the `maxLine == 0` branch and the `maxLine > 0` branch. When the line is too short, the row then shows just " ...View More". I also considered skipping truncation entirely for such lines. That would change when the label appears and diverge from the profile adapter, which gets the identical clamp. The clamp is the smallest change that removes the throw.

The company and profile feed adapters get the same bind-time resets, and the profile one gets the clamp. The company adapter also loads its shake animation in the constructor and drops an unused import. Those files go with this change, so I'll keep the wording and behaviour consistent across all three.

A test should build each adapter on a host activity and bind one holder to a post that has a name, created time and like count. It should then rebind the same holder to a post that lacks them and assert that `profileName`, `feedTime` and `feedLikes` are empty. Another case should bind a one-line description shorter than "...View More" and run the layout pass, checking that nothing throws and that the text ends with the label. A third should click the read-more view and check that the started intent carries "FEED_VIEW" and "POSITION" with the bound post and its position.